When an existing fuel record is opened for editing, the grade grid always highlights the first fuel grade, whatever grade was saved. Saving without touching the grid then sends that first grade's id and silently overwrites the real one. The edit screen should show the record's own grade and keep it on save unless the user picks another.

When the record loads, the detail screen sets up the grade grid with a FuelLevelAdapter whose selected index is fixed at 0. currentFuelLevel also stays at 0. recordadd reads currentFuelLevel to send level_id, so an untouched edit rewrites the grade to whatever sits first in fuelLevels.getList(). The record arrives as skills.getList().get(0), and its getLevel_id() gives the grade it actually has. Before building the adapter, I'll walk fuelLevels, compare each getLevelId() with that value using StringUtils.equals, and set currentFuelLevel to the matching index. I'll then pass currentFuelLevel to the adapter, so the highlight and the saved value can't drift apart. If nothing matches, it falls back to 0, which is today's behaviour. I'll also update the field comment.

The test should add two fill-ups with different grades. The second is added at grid position 2. The test should then open a record, change only the money and save. It must assert that the row still shows its original level name, "98#", and not the first grade's.